Activity request codes are written as bare integer literals across the app's fragments and activities. In the task detail screen, 15003 and 15004 tell editing a fault record apart from creating one. Elsewhere, 7001 is used for contact selection, 8001 for project selection and 12001 for the new time record dialog. Each number appears twice, once when the dialog starts and once in the result callback, and comments have to explain what it means. A typo or a clash between screens would go unnoticed. I want these codes named in one shared place and used by name wherever a dialog is started or its result is checked.

In TaskDetailFragment, the edit path calls swActivity!!.swStartActivityForResult with 15003 and the new-record path calls it with 15004. Both open CheckFaultRecEditDialogActivity, and each SwOnActivityResultListener compares requestCode against the same literal before it reads the output from the extras. A comment explains which number means which. Because the start call and the check are written separately, they can drift apart, and nothing ties them to the codes other screens use, such as 7001 for contact selection, 8001 for project selection and 12001 for the new time record dialog.

I want a single holder in com.obtadex.swtools, next to SwAlert and SwToast, so that every screen can import it. It will hold TASK_ERROR_EDIT_REQUEST_CODE, TASK_ERROR_NEW_REQUEST_CODE, PROJECT_SELECT_REQUEST_CODE, TIME_REC_NEW_REQUEST_CODE and CONTACT_SELECT_REQUEST_CODE. I could instead add private constants in each fragment, but the same code is shared across classes. TimeRecNavDialogActivity uses the new time record code in both onTimeRecToSendSelection and onActivityResult, TimeRecShowFragment uses it too, and both time record fragments use the project select code. Per-file constants would keep the duplication and would still not catch collisions.

The values have to stay exactly what they are now. Keeping 15003, 15004, 7001, 8001 and 12001 means no callback starts missing its result. The values also have to keep fitting whatever range startActivityForResult accepts, so I won't renumber anything. The comment in TaskDetailFragment needs rewording so it no longer quotes the numbers, and the same goes for the comments in the other files. The extras keys and the RESULT_OK checks stay as they are. The other call sites also need the import and the literal swapped: TimeRecShowFragment, TimeRecNewFragment, InvolvedEditFragment, TaskEditFragment and TimeRecNavDialogActivity. After that I should search the project for any leftover bare uses of these numbers.

A test should check that the edit and new fault-record codes differ from each other, and that all the shared codes are distinct. It should also check that each constant keeps its current value, so that results which are already in flight or stored by the SwActivity listener mechanism still match.